The camera settings screen misbehaves in a few situations. When the fragment is torn down along with its activity, the loading mask can stay up instead of being dismissed. A camera that reports no supported frame rates crashes the screen. After settings are reloaded, the recording storage display name can be stale. All three should just work without crashing or leaving stale state.

Right now onDestroy calls hideMask, and hideMask returns early when getActivity().isDestroyed() is true. When the fragment is destroyed together with its activity, that guard is probably true, so the mask is never dismissed, which defeats the comment saying the mask goes away before teardown. If getActivity() is already null at that point, it could also throw. Changing the guard inside hideMask would alter its behaviour for its other callers, so in onDestroy I will skip hideMask and call mMask.unmask() directly, with a null check in case the mask was never created. I also need to update the doc comment on hideMask, which currently says onDestroy calls it.

In the frame-rate check, the code replaces mCameraFPS with fpsList.get(0) whenever the list doesn't contain the current value. An empty list passes that check and get(0) throws. I will add an isEmpty guard so the stored fps is left unchanged in that case. In the block that reloads preferences, mRecordingStorage is refreshed but its display name is not, so I will also load mRecordingStorageDisplayName from PrefUtils.getRecordingStorageDisplayName(). That accessor probably exists already, but I should confirm it. Tests should cover: the mask is unmasked in onDestroy even when the activity is destroyed, a null mask doesn't crash, an empty fps list keeps the current fps, and the display name is refreshed on reload.